The guided pet-gift tutorial no longer works. The pet scene, the mission shortcuts (cases 183 and 186) and the menu action all open the pet gift evolution screen now. The guide steps in FightSequence, however, still expect the old upgrade screen when they look up the open tianFu form. Once the player opens the gift page, the guide cannot follow the focused gift piece, whether the evolution cost can be paid, or whether the piece has reached the target level. The tutorial should track the gift screen the game actually opens, so new players are walked through evolving a pet's gift from start to finish.

Steps 7, 8 and 13 to 16 of FightSequence.updateTree look up the open tianFu form with world.mapState.findChild(world.tianFuForm, true) and cast the result to PetUpgradeScreen. From that screen they read focusIndex to see which slot is selected, ownedItems.typeId with focusIndex to look up the Equipment through BuffRules.lookup, and canUpgrade() to see if the upgrade can go ahead. Every caller now builds a PetScreen instead, so the cast and every field the steps read point at a screen that is no longer opened.

The gift screen holds the same facts under other names. petData is the Pet, and its gifts are the pieces keyed by type. petInfo is the Equipment piece on display, and costData is the UpgradeCost for raising that piece's colour by one. So "which slot is focused" becomes petInfo.type, and the equipment lookup becomes BuffRules.lookup(petData.gifts, petInfo.type). canUpgrade moves onto costData. I could add pass-through accessors named focusIndex or canUpgrade on the gift screen so the guide code stays as it is. That would keep two vocabularies alive for one screen, though, and the guide would still be casting to a type that is gone. Reading the gift screen's own fields directly is clearer.

For findChild to return this screen at all, the screen has to carry the tianFuForm tag. PetScreen sets this.tag = game.tianFuForm in its constructor, with a note pointing at the guide, so the tag is in place before enter runs. The import moves from PetUpgradeScreen to PetScreen. The guide's comments need the same update: the case 7 note should say it assumes the gift screen. The step logic itself stays the same. Step 7 waits for the displayed type to equal slotOffset. Step 8 moves to 13 on canUpgrade, on the level reaching targetIndex, or on an info box. Step 13 accepts type 2 or 7. Step 15 waits for type 3. Step 16 still uses the non-short-circuit | so the equipment is always read.

I see a few edge cases. enter returns early with a message when the pet has no gift piece or the piece is already at the last colour, and then petData, petInfo and costData are never set. Whether such a screen still gets shown and found under the tag needs a look at the ShowChangeEffect path in PetScene. If it does, the guide would dereference null fields. enter also picks the piece with the lowest type, so the focused type the guide compares against starts there. I should confirm that the tutorial's slotOffset and the literals 2, 7 and 3 match gift types the screen can actually display. BuffRules.lookup on petData.gifts returns null if the pet lacks a piece of that type, and equipment.level would then fail, so that case deserves a check as well.

Beyond this file, the other places that reference the old screen need the same rename: PetScene, Mission and MenuActionHandler already construct PetScreen and call enter. I should search for any leftover PetUpgradeScreen references, including other guide code, before removing it.

A test should open the gift screen through enter for a pet with a known gift set and put the sequence at step 7. It should check that the step moves to 8 only when petInfo.type equals slotOffset. From 8 it should reach 13 when costData.canUpgrade() is true, or when the looked-up piece's level is at or above targetIndex. It should then advance through 13 (types 2 and 7), 14, 15 (type 3) and 16. At 16 the sequence should be removed once an info box appears or the upgrade is finished, and otherwise stay in step 16.